The forgot-password identifier fallback and the recovery-enabled check live in one file as private helpers. The view model cannot use them, so it computes the same logic again from its own copy. The view model should reuse this single definition, so the two cannot drift apart.

Right now resolveIdentifier and FeatureFlags.isRecoveryEnabled are private. resolveIdentifier picks the starting identifier from the nav args and falls back to an empty email when a mobile identifier arrives but mobile recovery is off. isRecoveryEnabled requires both AccountRecoveryCode and MobileNumberForgotPassword. ForgotPasswordViewModel currently calls isRecoveryEnabled(featureFlags) as a plain function, probably a separate copy. I want it to call featureFlags.isRecoveryEnabled() on the shared extension. I'm making both helpers internal rather than public, because the view model is internal to the same module and nothing outside needs them. I'm also renaming resolveIdentifier to initialIdentifier, since what it returns is the screen's starting state.

The logic itself stays the same. A test should cover the flag combinations: only both flags on counts as enabled. It should also check that a mobile identifier becomes an empty email when recovery is disabled. The view model is also picking up other edits, such as the import moves and getCountryCodesUseCase.load(), and these need to compile together with this change.